The comments dialog and its helpers talk to the pull-to-refresh list through terse, unclear method names (a, j, r, c_ and an interface called b) rather than the list's named API. The dialog also uses a comments adapter whose setter is setComments, which does not match the adapter type the match comment list should use. The dialog needs to build and behave as it does today. Pulling from the bottom loads the next page, the loading indicator uses the up arrow, and "暂无播报信息" appears when there is nothing to show. After each load the refresh indicator must clear.

Right now CommentsDialog implements PullToRefreshBase.b<ListView>, and its refresh hook is c_(). That hook calls loadComments() only while pageIndex != 0. Setup goes through a chain of a(...) calls to set the mode to PULL_FROM_END, the refresh listener, the empty view and the adapter. The up-arrow drawable is set through j().a(...). Ending a refresh, in both completeRefresh and ListRefreshTask, is listView.r(). Which overload of a() does what is only clear from its argument type. That is fragile and does not read as the pull-to-refresh library's public API. The adapter is com.velsaren.qandroid.ui.adapter.CommentsAdapter, filled with setComments.

I plan to map each call one-for-one onto the named methods. The interface becomes PullToRefreshBase.OnRefreshListener<ListView>, with onRefresh(PullToRefreshBase<ListView>). The other calls become setMode, getLoadingLayoutProxy().setLoadingDrawable, setOnRefreshListener, setEmptyView, setAdapter and onRefreshComplete. I could add a thin subclass or wrapper that keeps the short names, but that keeps the opaque calls. Calling the library directly is clearer and easier to check. The adapter becomes MatchCommentsAdapter, which is probably already in the project and uses setItems. Its constructor taking a Context and its setItems method still need a check.

The refreshView argument of onRefresh goes unused. The pageIndex != 0 guard, the mode, the drawable and the empty text all stay as they are. CommentsCallback has to move to setEmptyView and setItems in its four places, and ListRefreshTask to onRefreshComplete. Anything else still calling a() or r() on this list needs a look. A test should check four things. A pull from the end calls loadComments only when pageIndex is not 0. The indicator clears after the task runs. An empty, null or failed response shows "暂无播报信息". A successful response adds its items to the adapter and refreshes it.